The test that checks the Hume channel overriding the manifest channel, unless told to ignore it, routes its second-process setup through a private helper. That helper wraps checked exceptions in AssertionError, which hides the real failure and adds clutter. The test should just let setup exceptions propagate.

Right now humeChannelReplacesManifestChannelUnlessIgnored initializes GameSDK with HumeSDK.apkChannel set to "hume_store" and checks the channel. It then calls freshProcessAgain, a private helper used only by this test. The helper runs stopHeartbeats and freshProcess inside a try block and rethrows any Exception as an AssertionError. That exists only because the test method declares no checked exceptions. The wrapping makes a setup failure look like an assertion failure, and it adds a one-off method that does nothing other tests need.

The simpler route is for the test to declare throws Exception and call stopHeartbeats and freshProcess directly, in the same order. Then I can delete the helper. The test's behaviour stays the same. The second half still resets the Hume channel, puts YOLOO_IGNORE_HUME true into metaData, re-initializes, and expects "galvarel_umeng". Any exception from the process reset now surfaces unchanged in the JUnit report.